The shared request manager's calling convention is being unified across the app's models, and the brand album model still uses the older entry points for its GET requests, multi-file photo upload and JSON body post. Until it moves over, it is out of step with the other models, which are being migrated in the same sweep. The brand album screens should keep loading the image list and album info, uploading several photos, and submitting match activity images exactly as they do now. They should do so through the same request methods every other model uses.

Today this model makes four calls on `manager`. `loadData` and `loadAblumData` call `get` with `matchImageListUrl` and `matchImageInfoUrl`. `uploadFiles` calls `uploadFiles` with `severalUploadUrl`. `uploadTeamPhoto` calls `postBody` with `uploadMatchActivityImageUrl` and a `UploadImageBean` built from the urls, activityId and typeId. Each call passes a pojo class and an anonymous `ResultListener`. On failure the listener calls `callBack.onComplete()`. The request manager's API is moving to `requestAsyncGet`, `uploadPhotoAsyncPost` and `requestAsyncPostJson`, and the other models in the project are switching to those names. This file has to follow, or it will be left on the old entry points.

The replacements take the same arguments in the same order as the old calls: URL, optional file list, response class, optional body, then listener. So each call site only needs its method name swapped. I am deliberately leaving the URLs alone here. Some sibling models also move to different `ApiUrls` constants, such as `activityImageAlbumUrl` and `uploadActivityImageUrl`, but the match image endpoints this model uses are not being renamed. `uploadPhotoAsyncPost` is called elsewhere with a single `File` and with a `List<File>`, so it is probably overloaded. I should confirm that the list overload posts to `severalUploadUrl` the same way the old `uploadFiles` did. I should also confirm that `requestAsyncPostJson` serializes the `UploadImageBean` as a JSON body, as `postBody` did, rather than as form fields. The listener bodies and the `CompletionCallback` contract stay the same.

A test should check four things. Each public method still reaches its original endpoint with the same pojo class. Failures still end with `onComplete`. The upload still sends every file in the list. The JSON post still carries the urls, activityId and typeId.